When a resource collection whose relationship criteria were expanded into parent/child source and target filters is written to an RCF file and parsed back, it no longer counts as equivalent to the in-memory one. Delta processing against a fresh retrieval then reports different criteria instead of identical, and clients needlessly receive full collections. Collections that round-trip through a file should compare as equivalent.

`RelationshipFilter.equivalent` compares every field, including `sourceFilter` and `targetFilter`, with null-safe `equals`. The collection manager fills these in when it turns a relationship onto a parent type into child filters, for example OperatingSystem → Server. They probably do not survive generation and parsing in the same form. So a parsed collection fails `equivalent`, and `ResourceCollectionDeltaProcessor` falls back to CRITERIA_DIFFERENT. I could make the serializer and parser round-trip these filters exactly, but they are derived state rebuilt on retrieval. The simpler fix is to leave them out of the comparison and keep checking types, IDs and `internalIDs`. I will update the doc comment to say so.

As a result, two filters that differ only in source or target filter now count as equivalent. Existing tests that relied on that difference must change. The deep-copy tests stop expecting inequality after setting a source or target filter. The delta "no delta possible" test now changes the criteria by adding a resource list criteria instead. A new test should pin down the behaviour: write a retrieved collection to a file, parse it, assert that it is `equivalent`, and assert that delta processing against a fresh retrieval returns IDENTICAL.